Modifier chains handed to Row or Column cannot express a weight today, so children cannot claim a share of the row's or column's free space. Support weight the way Compose's RowScope/ColumnScope.weight does, including rejecting non-positive weights, so weighted layouts lay out correctly.

Modifiers wraps and unwraps real Compose modifiers and offers helpers such as materializeModifier, but nothing builds a layout weight. The size helpers in other classes (DensityUtils and similar) map each call, apart from DensityUtils.weight, to a foundation-layout extension on the unwrapped Modifier. Weight is different because RowScope.weight and ColumnScope.weight are scope members, not plain extensions, so there is no receiver scope to call them on here. I can chain LayoutWeightElement directly onto the unwrapped modifier instead, and match what those scope functions do: reject a weight that is not greater than zero, and clamp it to Float.MAX_VALUE.

I write the check as !(weight > 0.0) so that NaN is rejected too. I add a fill flag because the scope functions take one. DensityUtils.weight passes true for it, which is the Compose default. A test should pin down three things: a positive weight yields a LayoutWeightElement with the given value and flag, zero, negative and NaN all throw IllegalArgumentException, and infinity is clamped.